The menu item model's text field carries an unclear numbered name, and its color and size fields are named unlike what they style. Every screen that builds or reads menu items has to use these confusing names. The fields should have plain, descriptive names. Every screen, including the guild profile more-menu, should keep working exactly as before: tapping "exit guild" or "cancel exit guild" still opens the right confirmation.

Right now ShowMoreMenuItemClick picks the tapped entry from menuList and compares its menuText2 with ResourceUtils.getString for guild_profile_exit_guild and guild_profile_cancel_exit_guild. Each match builds a ConfirmDialog and shows it with showNow. The class KDoc also names menuText2. With MenuData's text property becoming menuText, this file stops compiling until both comparisons and the doc comment move to the new name. I could keep a deprecated menuText2 alias on MenuData so callers need not change, but that would keep the confusing name alive. So I'd rather update every caller: IndexFragment's menu items and its when, FacePreActivity, GuildRegisterActivity, and here.

The matching logic itself stays text-based. The items must still be built from the same resource strings, as the inline comment warns. Moving to ids would be sturdier, but it is a separate change. If menuText is a CharSequence, probably given the toString call elsewhere, comparing it with a String only succeeds when the items hold plain strings. That was already true before, so behavior should not shift. A test should pin three things: tapping the exit item opens the exit confirmation, tapping the cancel-exit item opens its own confirmation, and any other item opens neither.